The secrets database's generated implementation no longer lines up with the abstract database class. The abstract class exposes two DAO accessors, `sessionDao()` for authorizations and `secretsDao()` for string preferences. The implementation still overrides differently named getters and hands back the authorization DAO under an unrelated interface type. Callers need to reach both DAOs through those accessor names and get the authorization DAO typed by its own suspend interface. The type-converter registry should report the authorization DAO under that same interface. Until this is fixed, the secrets database cannot be used as the abstract class describes.

Right now `RookSecretsDatabase_Impl` keeps a volatile `_secretsDao1` typed as the concrete `AuthorizationDao` class. It exposes that field through `getSecretsDao1()`, which is declared to return `ExtraDao`. The string-preference DAO comes through `getSecretsDao2()`. `getRequiredTypeConverters` keys the first entry on `ExtraDao.class`. The abstract Kotlin class declares `sessionDao(): AuthorizationDao` and `secretsDao(): StringPreferenceDao`. So the `@Override` annotations here don't match anything, and the authorization DAO's type is wrong.

I'm resolving the naming clash rather than adding an adapter. `AuthorizationDao` becomes the suspend interface with `getAuthorizationByType` and `insertAuthorization`. The concrete class moves to `AuthorizationDao_Impl` and implements that interface. That follows the `_Impl` convention the database class already uses. Then the field holds `AuthorizationDao_Impl`, and the lazy initializer constructs it. The getter is renamed `sessionDao()` and returns the interface type. `getSecretsDao2()` becomes `secretsDao()`. The type-converter map is keyed on `AuthorizationDao.class`, with an empty list just as before. I'm keeping the double-checked locking: lock-free read, then re-check inside `synchronized(this)`, so only one DAO instance is ever built. The imports change the same way.

Other code moves with this. `InsertAuthorizationTask` and `AuthorizationQueryTask` hold an owner of type `AuthorizationDao_Impl` because they read its `database` field. The Kotlin companion's factory is now `getInstance`, so its callers need updating. I still need to check that the `secretsDao()` body builds the new concrete `StringPreferencesDao`, which now takes the database in its constructor. A test should check three things. Repeated `sessionDao()` calls return the same instance. That instance implements `AuthorizationDao`. `getRequiredTypeConverters` contains exactly `AuthorizationDao.class` and `StringPreferenceDao.class`, each mapped to an empty list.